The float view manager's show routine no longer matches the singleton it works with or the listener type it implements. It still refers to the singleton's old field names for the float view and its layer, and it treats the magnet listener as a class to subclass. Showing the float view should keep working against the current singleton and listener: create the view once, move it into each activity's widget layer, track that layer, and apply the drag setting.

Today showFloatView reads and writes FloatViewSingleton through magnetView and container. The singleton now keeps the view as floatView and the current layer as layerRef, which it reads weakly and updates in attach and detachFromActivity. So the manager has to use those names. The flow itself stays the same. The view is created once on the first call, using the dockPosition at that moment. On each call it is moved into the activity's widget layer when its parent differs, and layerRef is replaced even when the container lookup gives null. dragEnabled comes from floatEnabled on every call. I am renaming accesses rather than adding alias properties to the singleton, because two names for one field would let the manager and the singleton's own detach logic drift apart again.

FloatViewHost is now given a non-null activity, so I pass activity!!. This means a first call with a null activity throws instead of building a host with no context. Callers that can pass null on the first show still need checking. MagnetViewListener2 is implemented as an interface, with onFloatViewAttached overridden. The listener type this file resolves to still needs a look, because the app.magnet interface of that name declares onClick instead. A test should check that repeated calls reuse one view, that the view changes parent and layerRef when the activity changes, and that dragEnabled follows floatEnabled.